Pictures whose EXIF says to turn them a quarter clockwise come out sideways once uploaded, both as avatars and as join photos. This holds for album picks and for camera shots alike. The upload should send such pictures upright. The test base class also has no way to put a turned picture on the device or to check the size of what was uploaded, so none of this can be pinned down in tests.

The test base class can already put a plain picture into the device's pictures through addDevicePicture, which returns the file. It has nothing for EXIF orientation, though, and nothing to look at what reached the fake server. I want one helper that writes an 8x4 JPEG into that file and then sets TAG_ORIENTATION to "6" through ExifInterface. The bitmap is wider than tall, so an upright upload has to come out as 4x8, and a second helper can decode the single uploaded byte array from server.files and report width x height. Using a non-square size is the point, because a square picture could not show whether the rotation happened. Writing the JPEG first and then the EXIF keeps the attribute from being lost when compress overwrites the file.

The upload side probably needs a look as well. The rotation branch in BaseActivity has to handle a null resolved path and lower pendingCount when it skips an item. Tests should cover a turned album avatar, a turned camera avatar and a turned join photo, and each should expect "4x8".